The map house-search network calls (city subway lines, map search, the house lists by garden and by subway station, the map result list and the organization list) only accept non-null text for every form or query value. Many of these values, such as the current city name, filter prices, house type and keyword, are often not set yet, so callers have to force them non-null or fill in placeholders. When one is missing, the screen crashes instead of making the request. The calls should accept missing values and just leave them out of the request, as other house API interfaces are also being changed to do.

Today every @Field and @Query parameter in MapFindHouseDataApis other than rank is declared as a non-null String. That covers onGetCitySubwayWithExtra, onMapSearchHouse, onGetHouseListByGardenId, onGetHouseListBySubwayStation, onGetMapSearchShowList and getOrganizationList. The values that feed them, like cityName, mapx1/mapy1/mapx2/mapy2, priceMin/priceMax, houseType, listingType, keyword, order, start and rows, probably come from preferences, filter state or earlier responses, and they are nullable in the callers. To compile against these signatures, a caller has to assert non-null or make up a default. An assertion throws before any request is built, so a user with no city chosen yet, or a filter with no price range, gets a crash.

The root cause is that the interface promises more than the data can give. Retrofit already knows how to handle absence. A null value for a single @Field or @Query is left out of the encoded body or query string rather than sent as the word "null". So I want to make each of these single-value parameters nullable and let the library drop the ones that are missing. I could instead add defaulting at each call site, for example empty strings. But that scatters policy across callers and sends empty values the server may read differently from an absent one. It also leaves the crash in any caller I miss. Changing the contract in one place is smaller and matches what is happening to Apis, SecondHandHouseDetailApis and OnlyLookHouseApis, so the API layer stays consistent.

Some parameters stay as they are on purpose. The rank parameter of onMapSearchHouse is a primitive Int and needs no change. The @FieldMap params maps keep Map<String, String>. Retrofit rejects null keys or values inside a field map, so marking those entries nullable would only move the failure from compile time to runtime. Return types and URLs stay the same. Parameter names, such as mapx and mapy bound to mapx1 and mapy1 in onGetMapSearchShowList, also stay as they are, so the wire format for present values does not change.

There are edge cases. An empty string is still sent as an empty field, so only true nulls are omitted. Callers that were substituting "" on purpose keep their behaviour. Since every method here except getOrganizationList is @FormUrlEncoded, if all single fields are null and the map is empty, the body may end up with no fields. That is worth checking against Retrofit's handling of empty form bodies, though it is unlikely in practice because most calls also carry something in params. The server side also needs a look, to confirm it treats a missing cityName or keyword sensibly rather than returning an error. That is a behaviour question, not something this interface can settle.

After the signatures change, the call sites (presenters or models that call these methods) can probably drop their non-null assertions and pass the nullable values straight through. Existing callers that pass non-null Strings still compile untouched, because String is a subtype of String?. I should still go through them to remove the forced unwraps that caused the crashes, or the change fixes nothing at runtime.

A test should build a request through a Retrofit instance backed by a mock server. It should call onMapSearchHouse and onGetHouseListByGardenId with some fields null and check that those keys are absent from the form body while the non-null ones and the params map entries are present. A similar check on getOrganizationList with a null cityName should confirm the query string omits it. A test with an empty-string value should confirm the key is still sent.